Several loops and locals across the plugin have misleading names. A single OfflinePlayer is called "players", a single warp key is "warps", a single filter entry is "cursewords", a whitelisted player is "op", a completion list is "mm", and a skull item is "player". This makes the code harder to read and review. Rename these so each name says what it holds, with no change in behaviour.

In the unban menu, both the click handler and setMenuItems loop over Bukkit.getServer().getOfflinePlayers() with a variable named "players". Each one builds a BanData for that UUID, skips players who never played or who are neither permbanned nor tempbanned, and adds the rest to a list. The plural name reads like a collection, yet it is one OfflinePlayer. So I rename it to "player" in both loops. The logic, the order of the checks, and the comment saying BanData writes a file per player all stay as they are.

The same sort of naming appears in other places, so I fix those as well: "op" becomes "whitelisted" in the maintenance listener, "mm" becomes "completions" in CityBuild_CMD tab completion, "cursewords" becomes "curseword" in the chat filter, and "warps" becomes "warp" in Warp_CMD. In AdminInvMenu, "player" and "m" become "playerItem" and "playerMeta". That avoids reading "player" as an ItemStack right next to the list named "players".

Each rename is local to its loop or method, so nothing outside has to change. No behaviour changes either, so there is no new case for a test to pin. The existing behaviour should simply still hold, with the unban list matching between the two methods.